Several ExpenseUi composables are named after things they don't do. DrawStatusIcon only draws the thin vertical separator bar used in ListRowWithActions, and other functions are misnamed the same way. Rename them to match what they render so callers and readers aren't misled.

DrawStatusIcon is documented as drawing a bar 1 wide and 24 tall in the outline colour, and ListRowWithActions uses it as a separator. The name suggests a status icon, which is wrong. Its restart block, IntFloatRestart, calls it by name and its doc comment repeats that name. I rename the function to VerticalSeparator. The alternative is to keep the old name and add a clarifying comment, but that leaves every call site misleading. The same problem exists for LabelValueRow (really the Avatar), ChipButton (a modal sheet), SettingsSection (a banner) and BottomSpacer (a divider), so I rename those as well in the same pass.

Every reference has to follow the rename. That includes the restart classes' invoke calls and comments, the call sites in ListRowWithActions, FormScreen, and the existing tests. The tests should keep passing unchanged apart from the new names, for example the avatar still showing initials or "?". The signatures, group keys and $changed flags stay the same, so recomposition behaviour is unaffected.